The tab-plus-pager binding classes name the same views differently: the indicator is magicIndicator, indicator or seasonTabs, and the pager is viewPager. Shared tab and pager code cannot rely on one set of names. Every such binding should expose the indicator and pager under one uniform naming scheme.

TabViewPagerBaseBinding stores a MagicIndicator as magicIndicator and a ViewPager as viewPager, set through the protected constructor. The title bar is passed between them but not kept as a field. The sibling bindings are no more consistent. TitledTabPagerBinding matches this class, TabTitleViewPagerBinding uses indicator, and BrandOptionBinding uses seasonTabs for its indicator and autumnLine-style names for its season lines. I am settling on the prefixed style already used by tbTitle: miTab for the indicator and vpContent for the pager. I am renaming fields and constructor parameters together so the assignments read cleanly. Parameter order and types stay the same, so callers that pass arguments by position are not affected.

The real cost falls on everything that reads binding.magicIndicator or binding.viewPager. Those callers, and the layout ids these bindings are generated from, probably need the same rename, and I still need to find them. A compile of the whole project is the test here. It should show that no reference to the old field names is left, and that each generated binding's constructor still lines up with the layout's view order.